In the login flow of WebViewActivity, the intent that carries the login callback back to the caller has the vague name `intent2`. That makes the URL-interception logic harder to read and maintain. The local should get a name that says what it holds, and behaviour must stay exactly the same.

When webViewFlow equals WebViewFlowEnum.LOGIN.name and the intercepted url is null or contains "myseat://after-login/callback", the code does five things. It builds a fresh Intent and puts the url (possibly null) under WEB_VIEW_RESULT. It then calls setResult with Activity.RESULT_OK and calls finish(). Finally it returns true. The only problem is that the intent is called `intent2`. The "2" hints at an earlier intent and says nothing about what this one holds, so a reader has to trace its use to learn it carries the login result.

I'll rename the local to `loginResultIntent` and update its two uses: the putExtra call and the setResult call. The extra key, the result code, the finish call and the true return stay the same. The variable is local to this branch, so nothing else in the file or project needs changing. No new test is needed. Any existing test that checks the RESULT_OK result and the WEB_VIEW_RESULT extra for both the callback url and the null url should still pass unchanged.